When the background tracker thread crashes with an uncaught exception, tracing stops for good. The thread is never really brought back, so every later event is lost for the rest of the process. After such a crash, tracking should recover and go on recording events.

Today the uncaught-exception handler logs the error and, if the dying thread is a HandlerThread, calls quit() and then start() on that same thread object. A Java thread can run only once, so start() on a thread that has already run throws IllegalThreadStateException instead of reviving it. The static handler also still points at the dead looper. Anything posted afterwards goes nowhere.

I won't try to restart the old thread. Inside the handler, I take handlerLock, create a fresh HandlerThread, store it in trackerThread, and set handler to null. The next getHandler then starts the new thread and builds a handler for it lazily, the same way the first one is created. That means trackerThread can no longer be final. I still need to check that getHandler reads trackerThread inside the same lock. I also need to check whether it installs the uncaught-exception handler on each new thread, so a second crash recovers too.

A test should throw from a posted task, then log another event and check that it is handled on a new, live thread. A second crash should be handled the same way.